Leaving the exam screen with the Home button is counted as two violations. The Home press adds one to the counter, and the pause that always follows adds another, so a student who leaves once sees "Pelanggaran: 2". Each exit should count exactly once, with the "Kamu memaksa keluar aplikasi!" warning and alarm still shown. The same should hold on the QR exam screen.

Today `ButtonWatcher1$OnHomePressed` simply returns `CBT_ADV$OnPause()`. `OnPause` does three things unless `izinKeluar` is set: it shows `forceExitLabel`, starts `alertSound` with the notifier alert, and increments `pelanggaran`. Pressing Home also sends the activity through `onPause`, so one exit runs that path twice and the counter goes up by two. I'll invert the relationship. The warning side effects (label, sound, alert) move into the Home handler. `OnPause` keeps its `izinKeluar` guard, calls the Home handler for the warning, and stays the only place that increments `pelanggaran`. I can't just drop the call from the Home handler, because the immediate warning on Home should stay.

One thing to check is that the Home handler no longer passes through the `izinKeluar` check. I need to confirm whether the watcher can fire while exit is permitted. QR_ADV probably has the same shape and needs the same fix. In the CBT test, the count should be 1 after `pause().resume()` and 2 after the keyboard-change broadcast, not 3. The QR test should drive a real pause before expecting "Pelanggaran: 1".